The request built when participant data on a reservation is edited carries the wrong shape. The participant list, payment data and name fields sit under names the reservation-change endpoint does not accept, and country is always sent blank. The request should match the current contract so participant edits go through.

Right now `List<ReservationAttendant>.toRequest` maps each attendant into a `ChangeReservationDataRequest` with `name`, `surname`, `birthDate` and a `country` that is always `emptyString()`, whatever the attendant holds, as the comment says. It wraps these in `ChangeParticipantReservationDataRequest` under `participants` and `paymentData`. The payload is probably shaped by these property names, so the request models in the repository layer need renaming to `participantsData`, `paymentModeData`, `firstName` and `lastName`, with country dropped altogether. Those model classes change alongside this mapper, and then the mapper has to follow.

I considered keeping the old Kotlin names and remapping them with serialized-name annotations. But the contract has also lost the country field, so renaming the models directly is simpler. With country gone, the `emptyString` import is unused and goes too. `reservationNumber` and the optional `paymentData` argument keep their meaning. A test should check that each attendant's name, surname and birth date end up in firstName, lastName and birthDate in order, and that a null paymentData stays null.